The red box rain screen can crash. A null red-box-count result still goes on to render the page, and that render reads a field of the missing result. Leaving the screen while the countdown or the one-second delayed refresh is still pending lets that work fire after the activity is destroyed. The screen should tolerate a null result and stop its timed work when it closes.

Right now the success callback always calls showPageDetail(), even when the list is empty, and then it relies on the previous mCurrentRedBoxNumBean. showPageDetail reads mRedBoxNumListBean.open with no null check, so a null response ends in a NullPointerException. I'll guard the call on mRedBoxNumListBean being non-null. I could add the null check inside showPageDetail instead, but the comment there already documents the dependency, and skipping the render keeps the last state on screen. The other problem is onDestroy: it only stops the ts_report flipper. The TimeCount keeps ticking, and the runnable posted to handler with a 1000 ms delay still calls getRedBoxNum() after teardown.

I'll stop the timer in onDestroy with finishTimeCount() and null out timeCount first, so a reentrant or late callback sees null. The pending runnable checks timeCount != null before fetching, which avoids having to track the Runnable for removeCallbacks. I still need to check what finishTimeCount does internally. A test should show that a null result doesn't crash, and that destroying during the delay stops any fetch from happening.